The locale-dependent data load in DataLoader has fallen out of step with the core config, locale resolver and mapping-table loader, whose locale API has been reworked. As it stands the loader does not fit that reworked API, so language data cannot be loaded. It should again pick up a forced locale when one is configured and otherwise fall back to the system locales. It should then request language data using the resolver's current state.

Right now DataLoader takes the locale from quarobexCore.getLocale() when it is non-null. Otherwise it converts every entry of LocaleList.getDefault() in order. It hands that list to resolver.setLocales. It then reads the base language from the mapping table's baseLang field, or falls back to -1 with an error log if the table is not loaded. The second loadData call gets that value plus resolver.previousBaseLang. The collaborating classes now expose this differently. The config offers a forced locale. The resolver selects a locale from the list and keeps a current locale index. The mapping table carries a version field. So I need to move these call sites over rather than keep the old names around as aliases, because aliases would hide what each value means now.

The control flow stays as it is. A null forced locale still means the system locale list, and an unloaded table still leads to the -1 fallback and the error log. I still need to confirm two things. First, that tableLoader.version really holds what loadData expects as its first argument. Second, that currentLocaleIndex is the right second argument, since the nearby comment still calls it the previous base language and probably needs rewording. A test should check three things. A forced locale yields a single-entry list. An unloaded table passes "-1". The second argument matches the resolver's index after selection.